CalendarFragment's read does not match the way CalendarView exposes its current time range. Tapping a day must still open the day picker seeded with the calendar's current range, so this call site needs to match the view's accessor.

In onViewCreated-style setup, CalendarFragment calls CalendarView.create with three callbacks. The third opens the day picker with day.time and reads the range through property syntax, `.timeRange`, on a freshly looked-up CalendarView. CalendarView appears to provide the range through a function, since its adapter wiring binds `::getTimeRange`. Kotlin does not let a plain function named getTimeRange be read as a property, so this read probably no longer resolves.

I could add a matching property to CalendarView instead. But the surrounding code is settling on explicit accessor calls: the presenter calls setTimeRange on the fragment. So I'll call getTimeRange() here. The view is still looked up through requireView when the day is tapped, so the value read is the range at that moment. A test should check that after the range changes, tapping a day opens the day picker with the updated range.